The generated binding classes for list rows and headers talk to their base class through single-letter methods. `a()` runs the bindings, `c()` requests a rebind, `a(root)` tags the root view and `a(int, Object, int)` reports field changes. There are also static `a(...)` and `c(...)` helpers that look up colours and drawables. Because one letter stands for several unrelated things, reading or debugging these rows is slow and error-prone, and even the comments that explain the dirty-flag masks refer to them as `a()`. I want the bindings and their comments to use descriptive names, with behaviour unchanged.

Today each binding class, including HistoryItemBinding, overrides `a()` to run its bindings. That method snapshots and clears `dirtyFlags` under the lock and then applies views by mask. For example, in HistoryItemBinding the 0x9 mask loads the avatar and sets the nickname and time text. Each class also overrides `a(int, Object, int)` for field-change callbacks, calls `a(root)` in its constructor, and calls `c()` or `super.c()` from `invalidateAll` and every setter except HistoryItemBinding's `setPosition`. The static `ViewDataBinding.c(view, drawable)` and `ViewDataBinding.a(view, color)` fetch resources.

The trouble is purely naming. `a` is overloaded four ways and `c` two ways, and nothing in the call sites says which is meant. The comments that justify the flag logic make this worse. Statements like "the 0x9 mask in a() also matches 0x8" or "no block in a() tests 0x4" are hard to check when `a` could be the root-tag call or the colour helper.

I'll rename by role:
- `a()` becomes `executeBindings`.
- `c()` becomes `requestRebind`.
- `a(View)` becomes `setRootTag`.
- `a(int, Object, int)` becomes `onFieldChange`.
- The static helpers become `getDrawableFromResource` and `getColorFromResource`.

These are the conventional data-binding names, so anyone who knows the library reads them at once. I won't wrap the old names in delegating aliases. Overrides must match the base-class signatures, so the base ViewDataBinding has to declare these same names. That class, and any other subclass still overriding `a()` or calling `c()`, still needs a look. A missed override would quietly stop being called rather than fail loudly, unless every override keeps `@Override`, which these do. Comments that mention `a()` must be reworded to the new names in the same pass, including those in StarCategoryBinding and StarCategoryItemBinding. Otherwise they'll point at a method that no longer exists.

Nothing about flag values, masks, locking or listener setup should move. `invalidateAll` still assigns 0x8 in HistoryItemBinding. `setPosition` still marks nothing dirty. `setViewModel` still sets 0x4. `onFieldChange` still returns false.

A test should build a HistoryItemBinding, set an item, and confirm that a rebind pass loads the avatar with the placeholder drawable and sets the nickname and time text. It should also check that a rebind after `setViewModel` alone touches none of those views. A compile across all binding subclasses is the main guard that no override was left on the old name.